Composable lambdas and click callbacks across the app end by returning bh.c0_2.a, an opaque alias for Kotlin's unit value. Readers cannot tell at a glance what these methods return, and the alias hides a standard library type behind an unclear name. Every such return should visibly hand back Kotlin's standard Unit singleton, with behaviour unchanged.

In ItemContent, each branch of the switch on kind (group rows, whisper cards, custom grid items and the default grid case) calls the content or composer.U() and then returns bh.c0_2.a. The same ending recurs in many other qh.a_2, qh.e_2, qh.f_2 and qh.g_2 implementations, such as StickerItemContent, SectionNavigator and SubmitAction. The value is probably just the unit object under an unclear name, so I want each site to return Unit.INSTANCE directly and import kotlin.Unit.

This is a mechanical swap. The only thing that must hold is that bh.c0_2.a really is the same object as Unit.INSTANCE, because callers may compare against it. I still need to confirm that before relying on it. Files that imported bh.c0_2 directly, like StickerItemContent, switch that import. Other files gain the kotlin.Unit import. SectionNavigator's doc comment still names bh.c0_2.a and should be updated to match. I also need to grep the remaining files for leftover references. A test should check that each lambda's invocation returns Unit.INSTANCE and that the rendering branches behave as before.